When a room event is copied before its call-to-action is shown, the copy loses the event's host. The host field gets the target value, and the target field keeps the event's old target. The copy should keep the original host and carry the intended target.

Right now the copy reads event.target into a local called extra. It then builds the new RoomEvent with target and extra in the last two positions. The constructor's last two parameters are probably host and then target. So the local target, which is prepared earlier in this block, ends up in the host slot. The event's own target then goes into the target slot, and event.host is never read at all. The result is an event with a wrong host and an unchanged target, and that is what eventCallToAction receives.

The fix is to read event.host into a local called host and pass host and target in that order. I will drop extra, since it only ever repeated the old target. Like the other fields, host gets a getClass() null check before the copy is built, so a missing host fails at the same point as a missing author or action. A test should build an event whose host and target differ, run it through this path, and check two things. The copied event must keep the original host, and it must carry the new target rather than the old one.